When a recording action rule's name matches more than one video source index, the cleanup filter returns that rule once per matching index. Downstream cleanup then handles the same rule several times. Each matching rule should appear only once in the filtered list.

In filterRecordingActionRules I loop over every action rule and, inside that, over every video source index. Each time ActionRuleNaming.isRecordingActionRuleName matches, I add the rule, so a rule whose name matches several indices lands in filteredActionRules several times. The Javadoc even states this as intended ("added once for every index it matches"). Whatever consumes this list probably removes or processes the rules, and duplicates there are wasteful at best and could cause failures if removing an already-deleted rule errors.

The smallest fix is to stop checking indices once the rule is added, by breaking out of the inner loop. I prefer this over collecting into a Set, which would depend on VapixActionRule equality and could change the order. Breaking keeps the list order and skips needless name checks. Null indices are still skipped the same way. I'll update the Javadoc to say a rule is added once. A test should use a rule that matches two indices and check that it appears exactly once, with the other rules' order unchanged.